The short time display labels messages as "昨天" (yesterday) or "前天" (the day before) by elapsed hours, not by calendar day. Something from late last night can miss the "昨天" label, and times exactly 24 or 48 hours old fall through both labels. The labels should follow calendar days.

Right now `dayOffset` is `offset / (1000 * 3600)`, which is elapsed hours even though the name says days. The branches then test `dayOffset > 24 && < 48` for 昨天 and `> 48 && < 72` for 前天. Both bounds are strict, so exactly 24 or 48 hours matches neither. Worse, a time at 23:00 yesterday seen at 01:00 today is only 2 hours old and does not get 昨天. A time from three calendar days ago can still be under 72 hours and get 前天. Users think in dates, so counting hours is the wrong model.

I'll take `dayOffset` as the difference of `GregorianCalendar.DAY_OF_YEAR` between `now` and `theTime`, then test `== 1` and `== 2`. Widening the hour bounds would only move the mistakes around. The same-day branch before these still compares month and day and stays as it is. Across January 1 this difference goes negative, so whether an outer condition already limits this block to the same year still needs a look. Tests should pin 23:00 yesterday viewed at 01:00 today as 昨天, and exactly 48 hours back as 前天.